The consent mediator casts the repository to ConsentRepositoryImpl and reaches into its data sources, auth cache, connection provider and locale provider. Today those constructor properties are private, so the mediator cannot compile. Expose what it needs, with the locale source under the name the mediator expects.

ConsentRepositoryImpl takes every collaborator as a private constructor property. That includes the consent, settings and agreements remote sources, the local source, the connection provider, the auth cache and the locale provider. ConsentMediatorImpl casts consentRepository to ConsentRepositoryImpl and calls saveConsent and revokeConsent on it. It probably also reads the sources directly, which private visibility forbids. The same approach appears on the consent remote source and AuthRepository, where small accessors expose collaborators under the names their mediators use. I follow that here. I drop private from the properties the mediator reads by their own names. The mediator reads the locale source as languageProvider, so I add a getter that returns localeProvider. The constructor keeps localeProvider and locationProvider private.

An alternative is to rename the constructor parameter to languageProvider. I don't do that because any code that builds the repository with named arguments would break, and that still needs a check. The ConsentRepository interface does not change. Nothing at runtime changes either, so a test only needs to show that languageProvider returns the same instance that was passed as localeProvider.